The card sizing code in Card is cluttered with redundant float casts around the three-quarter scaling of tile regions. This makes a simple calculation harder to read. It should be tidied to read plainly while the card sizes, including fractional results, stay exactly the same.

Today the Card constructor, getCompactHeight and getCompactWidth all compute a region dimension times 3, cast that int product to float, then divide by 4F. The cast adds nothing. Dividing an int by a float literal already widens the int product to float, so dropping the explicit cast gives the same value. The multiply by 3 still happens in int arithmetic first in both forms, so any overflow behaviour is unchanged too. The one thing I must not do while simplifying is turn 4F into 4. That would give integer division and silently truncate odd sizes, for example a 45-pixel region would give 33 instead of 33.75.

This is probably part of a wider cleanup. Nearby code is also losing needless casts and magic packet bytes, so I'll keep the change limited to these three spots. A test should check that the width and height of a new Card, and both compact dimensions, equal region size × 0.75 exactly. It should use a region size that is not a multiple of four, so truncation would show up.